Updating a receiver sends the wrong fields. The request takes workarea, idcard, manager and assistant values left over from another form, so a receiver's id, name, phone, backup phone and address cannot be submitted. The edit-receiver flow needs to send these real receiver fields.

Today UpdateReceiverRequest.updateReceiver takes a requestId plus token, workarea, name, idcard, manager and assistant. It passes those six strings in that order to ApiService.getUpdateReceiverUrl. The requestId is only set as the queue tag, and neither listener sees it. The parameter names don't describe a receiver at all, so whatever the edit screen fills in lands on the wrong URL parameters. Sibling requests such as ReceiverListRequest and OrderActionRequest are being renamed to token-based receiver and order fields in the same way. I'll keep the existing shape and change only the values: receiverId, token, name, phone, backupPhone and address, forwarded in that order.

The tagging and listener wiring stay as they are. Several things must change together. getUpdateReceiverUrl needs a matching signature and must build the right query keys. UpdateReceiverPresenter's generic obj1 to obj6 become named parameters. Every caller of the presenter needs checking, because a swap between same-typed Strings would still compile. A test should pin that each argument reaches its matching URL parameter, especially receiverId versus token.